Activities call the shared title-bar setup and the async HTTP helper with bare numbers: a 1 or 0 meaning "image" or "text" for each title button, and a 1 meaning the request method. Readers cannot tell what these numbers mean without opening the helpers, and they are easy to mistype. The calls in the login screen and its related screens should read clearly, with no change in behaviour.

Right now LoginActivity calls setTitle with 1 for the left button type and 0 for the right, and it calls AnsynHttpRequest.requestGetOrPost with a leading 1 for both the login and getUserById requests. From the drawables and strings passed alongside, 1 seems to mean an image button and 0 a text button. The request's 1 is the POST method. The same pattern repeats in BestLoginActivity, BindBestTActivity, ZNMessageActivity, BestRegistActivity, RegistActivity, RegistTwoActivity and FindPwdActivity, so I will update them all together.

I will swap each literal for a named constant: TITLE_TYPE_IMG and TITLE_TYPE_TEXT, which the BaseActivity subclasses can use unqualified, and AnsynHttpRequest.POST. I am keeping these as int constants rather than enums so that the signatures of setTitle and requestGetOrPost stay the same and other callers still compile. The mapping has to be exact, including RegistActivity-style calls where the right-hand type is 1, which becomes TITLE_TYPE_IMG. The one real risk is a constant whose value differs from the literal it replaces. A check should pin TITLE_TYPE_IMG to 1, TITLE_TYPE_TEXT to 0 and POST to 1, so the title bars and request methods stay as they are.